The query strings sent to the API always report version code 137 and version name 1.0.137, no matter which build is installed. Every release has to remember to change these numbers by hand, and when someone forgets, the server gets wrong version data. The reported version should always match the build that is actually running.

Two functions build API query strings: getMainApiRequestParams, which uses ColorApp.packageNameX as the app name, and getAppParams, which reads the app_name string resource. Both write versioncode=137 and version=1.0.137 as literals. Those values drift from the real app version as soon as the build number moves on, so the backend probably sees stale versions and can't tell releases apart. The fix is to read the values the build already generates, BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, and import BuildConfig from the app's package. I'd rather do that than add a shared constant in Kotlin, because a constant would still need a manual update each release. I'd also avoid querying PackageManager at runtime, which brings exception handling and needs a context for a value that is fixed at compile time.

The rest of each string (lang, appname, android, devtype=p, game) stays exactly as it is. One thing to check: VERSION_NAME goes into the URL unescaped. That is fine for a plain dotted version, but a suffix with spaces or "&" would corrupt the URL. A test should assert that both functions output the current BuildConfig values in the versioncode and version parameters.